Showing a NotificationBar fails when no host activity is set and the toast view has not been built yet. The reset of the previous notification's state assumes that view already exists. Making and showing a bar in this state should simply work, with no error.

Before a new notification is shown, the reset code clears the previous one. It removes sCustomView from its parent, nulls it, calls setText(null) on sToastView, clears sHasOnClickListener, and then calls setOnClickListener(null) on sToastView. Those two calls treat sToastView as always built. With no host activity, the view has probably never been inflated, so sToastView is still null and showing a bar throws. The simplest fix is to guard each of those two calls with a null check. An unbuilt view holds no stale text or listener, so skipping the reset for it loses nothing. I don't want to force the view to be built here, because without a host activity there is likely nothing to inflate it into. The rest of the reset stays as it is.

The test should cover this state directly. It initialises MidPage with the application, calls clearHostActivity on BaseUiManager, and sets sToastView to null through reflection. It then makes a short "Saved" bar, calls show(), and idles the main looper so any posted work runs. Passing means nothing is thrown. I still need to check whether other places dereference sToastView after show() when no host activity is set.